Remote data sources construct `Result.Error` with inconsistent named arguments: `errorMessage`, `errorValue` and `error` all appear across features. This makes the error payload hard to find and keeps call sites from agreeing on a single parameter. We want every data source to pass its `ErrorMessageResponse` (or null) under one consistent, descriptive argument name, so error handling reads the same everywhere.

In this data source, each `when` over the `ApiResponse` builds `Result.Error(errorMessage = ...)` in three cases. `ApiResponse.Error` passes `response.body`. `NetworkError` wraps the localized `R.string.network_error_message` in an `ErrorMessageResponse`. `Unknown` passes null. The DigitalId source uses `errorValue` in some branches and `errorMessage` in others. Sso and Register use `error`. Since the `Result.Error` parameter is being renamed to `errorMessageResponse`, which matches the type it carries, every named call site has to follow, or it will not compile.

I'm only renaming arguments, so the meaning of each branch stays as it is: the body, the localized network message, and null for unknown. I'm not adding a default or collapsing branches. The use cases that copy forms with `recaptchaToken`/`recaptchaSiteKey` are moving to `token`/`siteKey` in the same sweep. Any remaining callers, including tests that build `Result.Error` by name, probably need the same update. A test should assert that each branch still produces the expected payload.